The password-reset email request, like the other API requests, always sends one hard-coded app identifier, whatever build is running. Every build variant or flavour should report its own application id so that the server can tell apps apart.

Right now SendResetPasswordEmailRequest puts the email, a fixed "com.garsavex.miniapp_7035_free" as app_identifier, the ua_hash and the market_id into the query string. The market id already comes from an integer resource and so varies per flavour, but the identifier does not. A build with a different application id would therefore misreport itself. The same literal is repeated in APIRequest's base setup, SignOutRequest, SyncTripsRequest, the signup, device, upsell, push and developer requests, the splash presenter's getIdentifier call, and DeviceInfo's user-agent values. All of these need the same treatment.

I'm using BuildConfig.APPLICATION_ID instead of a new string resource or context.getPackageName(). It is generated per variant at compile time and needs no context. It also matches the BuildConfig fields DeviceInfo is to use for version and build type, in place of its hard-coded "4.11.1 (59)" and "release" literals. I'm also trimming the comment that says the identifier is fixed. A test should check that the request's app_identifier query parameter equals the build's application id and that the other parameters are unchanged.